When the activity hands the music player to the now-playing page after that page is already on screen, the page does not fill in. It stays empty or stale until it is paused and resumed. A page that is already showing should pick up the player at once and draw the current track. A page that is not built yet should keep the player and draw it when it resumes.

At present the fragment overrides onServiceConnected. That override stores the manager through super.bindManager, copies getService() into the static currentService that SeekBarListener reads, logs, and calls updateUIFromService. The activity now passes the player to its pages through bindManager. The base bindManager does not redraw, so a visible page gets no redraw and currentService is not set. The base hooks are probably being renamed in step to onPlayerConnected and onPlayerDisconnected. I will rename my overrides to match, update the log text and the doc comments on currentService and updateUIFromService, and check that every caller of the old names moves too.

I will override bindManager and branch on getView(). If the view exists, I route to onPlayerConnected, which stores the manager, sets currentService and redraws. If it does not, I only call super.bindManager, and onResume fills in later, as the updateUIFromService comment already expects. I am not routing every call through onPlayerConnected, because its redraw should only run once the page has views. I am also not leaving bindManager alone, because that is the bug itself. onPlayerConnected calls super.bindManager and not this.bindManager, so the two cannot loop. A test should cover both branches: binding before the view exists stores the manager but leaves currentService unchanged, and binding after it exists sets currentService and redraws.